The scroll callbacks on our list views are named as if they report loading or a generic toggle, for example onLoadingChanged, onStateChanged, onToggle and onPrimaryAction. What they actually report is whether the user scrolled up or down, so anyone wiring up a list misreads them. Callers also cast to one concrete listener class. I want the video, search and wish lists to share one clearly named scroll-direction callback that any listener can implement.

In ListScrollListener, onScrolled reads the first and last visible positions. With dy >= -40 and the list not resting at the top, it calls onLoadingChanged(false) when dy > 20 or lastVisible is within two of the end. With dy < -40 or the first item at top 0, it calls onLoadingChanged(true). Both calls cast YtList.getCallback(list) to VideoListListener. So the boolean means "scrolled up", not "loading", and the class comment saying it drives a loading flag is wrong. VideoListListener marks the method @Override, so it is probably already on YtListCallback and the cast is unneeded. The cast makes any other callback implementation throw, and the surrounding catch swallows that with only a stack trace.

I will rename the method on YtListCallback, which still needs a look, to onScrollDirectionChanged(scrolledUp). I will call it through the interface and fix the comments to say "reports up/down". The thresholds and the null check stay exactly as they are. The same rename applies to SearchingList and its scroll listener (onStateChanged, also dropping the cast), and to WishRestaurant (onToggle, with onPrimaryAction becoming onEndReached). Every implementation, including the empty ones, has to follow. Tests should check that dy = -50 reports true, that a scroll of more than 20 reports false, that a small scroll away from the end reports nothing, that nearing the end reports false, that a null callback does nothing, and that a callback which is not a VideoListListener is still notified.